Two tests in LibraryJobsTest each drive the material manager by hand to create a user material. Both open it from the main window, press add, fill in the name combo, a lambda of 0.04 and a density, save, and close. The same dozen or so lines appear twice, differing only in how the name is entered and in the density. That makes the tests harder to read, and any change to how the dialog is driven has to be made in both places. The tests should share one way of saving a new material and keep checking exactly what they check now.

Two tests repeat the same steps. The language test saves a material with a German name on the first row and a French name on the French row. The other test saves "Test cork" and checks that it ends up under my library when the trees are rebuilt. Both click jB_valDefU through clickLater and wait for the DlgValeurUDef window. Both click jB_add, and then on the event thread fill the jColCb combo, set jFTF_lambda to 0.04 and set jFTF_rho. Both then click jB_save and jB_exit. Only two things differ: what goes into the name combo (50 versus 110 is the other difference, the density).

So I am pulling this into one static helper in the test class. It takes a Consumer of the JColumnComboBox for the naming and an int for rho, and it returns the dialog. The second test still keeps a dlg variable, so I return it rather than dropping it. The first test ignores the return value. The other test classes are making the same kind of change at the same time, for the CECB dialog and the NNW horizon loop, so a small static helper in the test class fits that pattern.

I also thought about passing a plain String name instead of a consumer. That would not work for the language test. It sets the editor text, then looks through the combo items for the row whose first column is "fr", selects it, and sets the editor text again. That sequence needs the combo itself, so a callback is the honest shape. Lambda stays fixed at 0.04 inside the helper, because both callers use that value. The javadoc will say so, so nobody is surprised by it.

Where the callback runs matters. In the current code the name filling happens inside the same invokeAndWait as the lambda and rho fields. The helper calls names.accept inside that invokeAndWait as well, before setting the formatted fields. So the order of operations on the event thread stays the same. The first test's Ecad2007.setCodeLan(0) and its finally block, which restores the language and deletes the Holzfaser row, stay around the helper call unchanged. That means cleanup still runs if the helper throws. The second test's licence(4) call and its try block also stay as they are.

The helper has to declare throws Exception, because waitWindow, click and invokeAndWait can throw checked exceptions. Both callers already declare throws Exception, so nothing else changes. The cast to JColumnComboBox moves into the helper, and the callers receive the typed combo. I should check that JColumnComboBox is still imported, since the callers no longer name it in a cast. The helper does still name it through the Consumer's type, in its own signature.

No new test is needed. The existing assertions are the check that the refactor changed no behaviour. In the language test, the select from M4_USR must still return [Holzfaser, Fibre de bois]. In the other test, the REF lookup for NOM_FR = 'Test cork' must still find a row, and the tree must still show it under the library folder. If either assertion moves, the helper changed the order or the values it sets, and that would show up there.